Case 6 of SwitchingFunction2 restarts a composable that takes two composable slots and a click action. It has no Kotlin host it can call today, so that block cannot render. The wanted result is a full-width, tappable block that shows the first slot above the second and runs the action when tapped. It should look consistent with the other tappable title-and-text blocks, and it must be callable from Java with the composer and its changed flags.

ContentHost already holds bridge entry points such as sectionTitle. These are @JvmStatic functions that take loosely typed arguments plus a composer of type Any? and a changed Int. Each builds a @Composable lambda and invokes it through ComposerAdapter.real(composer). Nothing in it accepts two slot arguments and an onClick. I'll add a HostContent entry following the same pattern, so the Java switch can call it like its neighbours. The call site in SwitchingFunction2 case 6 probably still needs wiring, and I need to check it.

For layout I'm matching TitledText: a Column with fillMaxWidth, clickable { onClick() }, padding of 16dp horizontal and 8dp vertical, and spacedBy(4dp). Tappable two-part blocks should then look the same wherever they appear. The slots arrive as opaque objects, so I'll resolve each one through composebridge.Lambdas.content, as BannerComposables does. That call can return null, so I'll use the safe-call invoke with currentComposer and 0, and a missing slot simply draws nothing instead of crashing. The file already imports Row and Arrangement but not Column, so I'll fully qualify Column and add only the fillMaxWidth import. A test should confirm three things: both slots render in order, tapping anywhere in the block fires onClick once, and a null slot leaves the other one showing.